The feed adapter's image rows build their Glide request options through an unclear one-letter call, `a(...)`, instead of the public placeholder method. It should call the real placeholder API by name. That way the big-image placeholder stays visible while images load, and the code builds against the normal Glide library.

In two places in TouTiaoFeedAdapter, the single big-image row and the row that shows an image only when there is a URL, the code builds `new RequestOptions().a(R.drawable.big_image_item_placeholder)` and then passes it to `Glide.with(context).load(url).apply(options).into(imageView)`. The intent is plainly to set a placeholder drawable, as the resource name says. But `a` is an unclear name that the public RequestOptions API does not offer for this purpose, so I replace it in both spots with `placeholder(...)`, the documented call. The resource and the load chain stay the same.

I'm not introducing a shared helper or a cached options object. The two sites are independent and each is a single line, so a direct swap keeps the change small. Other files probably call `RequestOptions` the same way and still need a look. A test should check that a row being loaded shows the big-image placeholder drawable in its ImageView.